When a CalendarWindow is created with the short constructors (just context, or context plus width and height), the isHor flag is ignored while the popup builds its content, so a horizontal calendar comes out in the default layout. Both constructors should honour isHor.

The two constructors without a delayInit argument call the plain BasePopupWindow super constructors and only afterwards assign this.isHor. The base class probably builds the popup view inside its own constructor, calling back into subclass hooks that read isHor. At that point the field still holds its default false. So whatever the caller passes never reaches the layout decision. The constructors that take delayInit already exist, which suggests the base class supports deferring that setup.

I plan to route both short constructors through the deferring super overload with true, assign isHor, and then call delayInit() to finish initialisation once the field is set. I prefer this to moving the isHor logic into a later lifecycle step, because it keeps the existing view-building code unchanged. The explicit delayInit constructors stay as they are, and their callers remain responsible for triggering init themselves. What delayInit() does and whether the base class is ready for it right after the super call still needs a look. A test should construct the window with isHor true through each short constructor and check that the horizontal calendar layout is used, and that false still gives the default layout.